The mini-game tests each repeat the same long key-driving sequences. These are going from the score banner to the result screen, going back to the Play menu and into Practice with its hints dismissed, and going through the loading screen into play. The copies have drifted apart. Some wait on lastState and some don't, the retry loops use different counts, and DodgeScreenTest keeps its own private load helper. I want every test to reach these points in one shared, consistent way, so that timing fixes land once and the tests stay short and readable.

Right now DodgeScreenTest reaches the result screen by pressing FIRE and then waiting until state is 2, lastState is 2 and the menuId is 13. It reaches Practice by pressing RIGHT_SOFT, waiting for screen 3, choosing 46 with DOWN, waiting for screen 6 and dismissing hints. It also has a static load() that waits for the loading screen showing strings[13], presses FIRE up to ten times while state stays 0, and then waits for PLAYING. TimingDialTest and DodgeSceneTest have their own copies of the result wait, and those leave out the lastState check. RoadLevelTest has its own waitForResult, which notes that a key pressed during the frame that built the result screen gets dropped. That is the real hazard. A copy without the lastState check can let the next FIRE disappear.

GameHarness.startTraining already contains the loading-screen wait, so I split that part out as GameHarness.load(). It returns the game screen, which lets callers cast it straight to DodgeScreen, RoadLevel or TimingDialScreen. I add toResult(), which presses FIRE and then waits for state 2, lastState 2 and menu 13 together, so every caller gets the strictest form. I add toPractice(), which presses RIGHT_SOFT up to five times until screen 3 holds, and then runs the choose/wait/dismiss steps. I use a bounded loop and not a fixed number of presses because the tests start from different depths. DodgeScreenTest presses RIGHT_SOFT twice on its own before this step, while the others used three presses in a row or their own loop. Using onScreen(3) as the exit condition also keeps it from overshooting.

In this file I delete the private load() and call GameHarness.load() at both places that used it. Its doc comment about the loading screen tip is left sitting above the confirm() comment, and I should tidy that. The other tests switch over in the same way, and their cursor loops move to a moveTo helper. I need to confirm that helper exists in the harness.

For behaviour, the existing assertions should keep holding without any edits: the result text built from strings[82] plus the score, bonusType 2, targetIndex 2 after a restart, and practice != gameScreen after restarting. If any of them become flaky, the shared waits are wrong. That would most likely be the lastState condition or the five-press cap in toPractice.